Real-name verification decides adulthood from the birth date, but it treats people as adults only from their 19th birthday. That wrongly flags 18-year-olds as minors. Adulthood should start at local midnight on the 18th birthday, e.g. birth date 20050310 counts as adult from 2023-03-10.

In RealNameAuthActivity the parsed birth date goes into a Calendar. The code adds 19 years, then sets the hour and minute to zero. That instant is the adulthood boundary, and its comment gives the 20050310 → 2024-03-10 example. So the threshold is off by one year: anyone aged 18 is still classed as a minor for a full year. The fix is to add 18 years rather than 19 and to correct the comment's example to 2023-03-10. I keep the midnight truncation so the boundary stays at local midnight on the birthday.

Seconds and milliseconds are not reset in these lines, so the boundary may carry leftover seconds from the parsed date. That still needs a look, though a date-only parse probably leaves them at zero. A Feb 29 birth date rolls to Feb 28 under Calendar.add in non-leap years, which is worth checking. I should also check other places in the project that probably hardcode the 19-year rule. Tests should pin 2023-03-09 23:59 as minor and 2023-03-10 00:00 as adult for 20050310.